The RxJava chains in `CardSelectionInteractor` and the related interactors and repositories carry explicit casts to `Function`, `Callable` and `Runnable` on their lambdas. These casts add noise and extra imports and make the code harder to read. Remove them so the lambdas rely on type inference, with no change in behaviour.

In `CardSelectionInteractor`, the `flatMap` after the three-way zip into a `Tuple` takes a lambda cast to `Function<Tuple, SingleSource<List<Card>>>`. The lambda returns `Single.fromCallable(...)`, which unpacks the tuple's three card lists. The cast is probably there only to steer overload resolution or inference. `Single.flatMap` has a single `Function` overload, and the zip already yields a `Single<Tuple>`, so the compiler can infer the parameter and return types from the bare lambda. The cast and the `Function` and `SingleSource` imports can go, as long as nothing else in the file still uses those imports.

Some other files carry the same kind of cast, and they get the same cleanup. These include `StudySettings`, `LanguageRepository`, `UserRepository`, `CardInteractor` (its `Completable.fromCallable` casts) and `AuthService.logout`. The one thing to check is that the result type stays `Single<List<Card>>` and nothing becomes ambiguous. It should compile cleanly. Existing tests on the selection result should pass unchanged, since the runtime behaviour is identical.